The course job tests cover browsing, locked and trial sections, and downloading. Nothing yet checks what happens when a user taps a service item on the study page's hot-courses section. That item should open the service details page in the in-app web view, with the page URL built for the logged-in user: it should carry their token and the service's code. The page the server returns should describe that service and show whether the user has bought it. Without such a test, a broken link, a missing token or a wrong service code would go unnoticed.

CourseJobTest already drives the study page through StudyScreens and AppHarness. It logs a user in, opens the hot-courses tab and follows the flow into HotClassActivity. What it does not exercise is the service entry, the item labelled 一对一答疑服务. Tapping it should start CommonWebView rather than a native screen. So the new journey, J17, belongs in this class as a second test next to J14, and I widen the class comment to name both.

The test logs in as a separate user, 13840000002, so its state does not overlap the J14 user. It reaches the "热门课程" page and taps the service text inside the view pager. Then it waits up to 5000 ms for the next activity and treats it as a CommonWebView. I check the visible title text "服务详情" so we know the right screen came up. Checking the title alone is not enough, because the real contract is the URL. I take the WebviewActivityBinding through AppHarness.binding and ask Robolectric's shadow WebView for getLastLoadedUrl.

The URL must start with the stub server's baseUrl. It must contain "token=" followed by the token stored in SpManager, and it must end with "&serverCode=G104". Checking endsWith pins both the parameter name and the code without caring how the rest of the query is ordered. Passing the URL as the assertion message makes a failure show what was actually loaded. A shadow WebView renders nothing, so checking the content on screen is not possible. Instead I open the same URL with java.net.URL and read the body as UTF-8. That proves the stub server accepts this exact URL and serves a page for this user, naming the service and showing "未购买" since the user has bought nothing. It probably also depends on the stub server routing that path, which I still need to confirm.

Reading the stream needs a small helper, readAll. It uses try-with-resources so the connection closes, and copies through a 4096-byte buffer until read returns nothing. That is plain Java, so it does not depend on which API level the build targets. It adds imports for Shadows, the IO classes, URL and StandardCharsets. The page bodies are Chinese, so the UTF-8 charset matters: decoding with the default charset could garble the text and make the contains check fail.